The view lookups in the adapter and the other activities still cast the result of findViewById to the widget type. These casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. The code should read cleanly without them, and behavior must not change.

In getView, the adapter fetches appTitle, appicon, appbutton and rateStars with explicit casts such as (TextView) view.findViewById(...). View.findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MenuActivity's id_list and its popup, in the banner calls in mMainActivity and DetailActivity, and in DetailActivity's native ad calls. In those call sites the target type probably comes from the framelayout parameter. If that is right, the FrameLayout and NativeAdLayout imports in DetailActivity become unused and need to go. I'm also dropping a few one-use temporaries and extra parentheses nearby.

I'm keeping the local variable types exactly as they are, so inference yields the same widget classes. There is no behavioral change to test. The real check is that everything still compiles, especially any framelayout method that might be overloaded and so leave the inferred type ambiguous. I'm leaving the star-count parsing untouched. Its comment already notes that a null or non-numeric string makes parseInt throw, and this cleanup doesn't address that.